Our generated binding classes take their binding component as `androidx.databinding.f_2`, a type whose name is unclear. The constructors should take the standard `androidx.databinding.DataBindingComponent`, consistently across every binding class. That keeps the API readable and in line with the rest of the data binding surface.

Each binding class, `MyChangeKoreanAirBinding` among them, has a public two-argument constructor and a private three-argument one. Both take an `androidx.databinding.f_2` parameter named bindingComponent. The public one forwards it to `ViewDataBinding.n` to build the bindings array, here with 20 slots. The private one passes it on to the superclass constructor, `FormGuideBinding`. The unclear type name leaks into every binding's signature. Callers have to depend on it instead of the well-known `DataBindingComponent`.

I change only the parameter type in both constructors, and I do it the same way in every binding class so the signatures stay uniform. The slot count, the id map and the order of superclass arguments stay as they are. I still need to check that `ViewDataBinding.n` and each superclass constructor, including `FormGuideBinding`, accept `DataBindingComponent`. I also need to confirm that any factory calling these constructors passes that type. Otherwise compilation breaks. A test should inflate each binding with a `DataBindingComponent` and confirm the views land in the expected slots.